Callers reach the shared executors through AppExecutors.instance, and in some places through getter methods such as getSerialExecutor() and getMainExecutor(). The wanted shape is a single Kotlin-style way to reach the main and serial executors straight off AppExecutors. VoicePlayer should use that form so it builds and reads the same as the other callers that are moving to it.

VoicePlayer reaches its executors through AppExecutors.instance.mainExecutor and AppExecutors.instance.serialExecutor. It posts the "语音播放失败~" toast to the main thread, when isPlay is set, when cacheWeatherList is null, empty, or shorter than 2. It runs the city lookup and speech building on the serial executor and posts block back to the main thread only when speechModel is non-null. AppExecutors is probably becoming an object whose executors are plain properties, so the instance hop no longer resolves. Every call site has to change the same way: DayWeatherViewModel, TyphoonModel and WeatherService also move off instance and the get...() getters.

In VoicePlayer I only swap each reference to AppExecutors.mainExecutor or AppExecutors.serialExecutor. The threading stays exactly as it is: the toast on the main executor, the lookup on the serial executor, and block on the main executor. There is no behavior to pin down beyond that. A test can check that block runs on the main thread after a successful build and is not called when speechModel is null. The remaining work is a search for any leftover AppExecutors.instance uses in the project.